Callers of the match odds header binding that shows an innings' odds (kind 0) expect it to expose the team logo, team name, innings name and the open/close arrow under those names. Today it only has generic fields such as imageOne, textOne and textTwo. The binding should offer the names its callers use, so that the innings odds panels and the live tab can be wired up.

MatchOddsBinding holds generic fields: imageOne, textOne, imageTwo and textTwo. It has two constructors. In the kind 0 constructor, textOne gets teamName, imageTwo gets the toggle and textTwo gets tvInnings. Callers that treat it as an innings' odds header want getTeamLogo, getTeamName and getInningName, plus an arrow they can rotate or swap when the panel opens or closes. InningsExpandableBinding and PlayerCardBinding are getting similar kind-specific accessors, so this binding should match them.

I will add the getters as thin views over the existing fields. getTeamLogo casts imageOne to ImageView, getTeamName returns textOne, and getInningName returns textTwo. For the arrow, I will add a public Object arrowIcon and assign the toggle to it in the kind 0 constructor. The other constructor does not set it, so arrowIcon stays null there. The cast in getTeamLogo throws if imageOne holds something other than an ImageView (a null passes the cast), so I still need to check what the kind 0 path stores in imageOne.

A test should build a kind 0 binding and confirm three things: getTeamName and getInningName return the teamName and tvInnings views, getTeamLogo returns whatever imageOne holds, and arrowIcon is the toggle.